Several composables decide whether to build and store a remembered value by comparing the slot's current content against `bK.a`, an opaque static whose meaning is unclear from the code. This happens in this file and in many lambda and content classes. A reader cannot tell that it is the "nothing remembered yet" marker, and the check silently depends on that helper staying the same object the composer hands back. I want these checks to compare against the Compose runtime's own empty-slot marker, so each one reads as the ordinary remember pattern and relies on published runtime behaviour.

Today every remember site follows the same shape. It reads the slot with `R()`, checks `value == bK.a` (in some places as `invalid || value == bK.a`), then builds the object and stores it with `q0`. Some sites first copy `bK.a` into a local named `empty`, `emptyMarker` or `emptySlot`. In this file that covers the `OwnerSyncAction` effect, the `FocusRequester` lookup, the two `collectReadyChannels` row builds, the `HashMap` in `rememberSections`, and the `StateSyncCoroutine` producer. The logic is fine. The problem is the sentinel: `bK.a` says nothing about what it is, so anyone reading these guards has to chase it down to learn that it means "slot empty".

I'll use `Composer.Companion.getEmpty()` directly, which needs an `androidx.compose.runtime.Composer` import in each touched file. The comparison is by reference, so the one thing I must confirm is that it returns the exact instance `R()` yields for an unfilled slot. `bK.a` is probably already that same object, which means behaviour should not change. Still, I'll check this rather than assume it, because if they differ every remember would either recompute on every pass or never initialise. I considered renaming `bK`, or adding a project-local constant with a clearer name. Both keep an extra layer between the code and the runtime contract, while the runtime accessor is the standard spelling and needs no upkeep.

There are a few edge cases. In `SportsCardContent` the name `empty` is already taken by the String `""`, so the marker has to stay `emptyMarker` there. The new import must not clash with anything already named `Composer` in these files. Local variables called `composer` and parameters of type `jK` are fine, but I'll check each file. Several files bind the marker to a local once and reuse it across many guards, so those only change at that one point. After this, I'll search for remaining uses of `bK.a` across the project, since other files change too. Only once none are left can I decide whether `bK` is still needed at all.

A test should pin down the remember semantics on both sides. On first composition each block must run exactly once. On recomposition with unchanged keys, `rememberSections` must return the same `HashMap` instance. The effect and producer objects must be rebuilt only when `owner`, `repository`, `enabled` or `context` actually change. The row lists must also recompute when `rows` or `updatedAt` change.